The presenter that loads meeting templates is tied to the create-meeting screen's view type, so no other screen can reuse its paged template loading. The template list should be usable from any screen that needs it, not only from meeting creation.

CreateMeetingPresenter currently takes a CreateMeetingView and extends BasePresenter<CreateMeetingView>. Its job is template fetching: it keeps a page counter that starts at 1 and moves on by one after each successful getTemplateList call. The only contract it really needs from its view is the template-result callbacks. Typing it to the whole screen view means any other host would have to implement screen-specific methods it has no use for. I'd rather narrow the generic parameter to a small callback interface, MeetingTemplateCallback, in a new callback package, than copy the presenter or make other screens pretend to be CreateMeetingView.

The callback interface needs to hold exactly the methods the presenter calls on its view. CreateMeetingView probably should extend or implement it so the existing screen keeps compiling. I still need to check every place that builds this presenter and every new host that implements the callback. Paging behaviour stays the same. A test should confirm that a stub callback receives the template results and that the page number still advances only after a successful load.